DerivedStateComputation is built around an internal SnapshotState type and casts state values to a local FloatPairs wrapper. Other classes now hold Compose's State and store Offset values. This class should accept any Compose State and read offset values correctly, so that it works with the same state objects as the rest of the code and avoids cast failures at runtime.

Right now the class stores a SnapshotState and, in cases 8 and 9, casts state.getValue() to FloatPairs, reads its packed field and wraps that in a new FloatPairs. Neighbouring classes such as ActionRunner, AnimateScrollCoroutine and ThemeStyleFunction now work with androidx.compose.runtime.State, and AnimateScrollCoroutine reads Offset values from its state. A FloatPairs cast on an Offset would fail. So I change the field, the constructor parameter and the local variable to State. In cases 8 and 9 I cast to Offset and take getPackedValue().

For the return value I call FloatPairs.box(packed) rather than constructing a FloatPairs directly. Boxing keeps the packed long intact, so callers still get a boxed pair with the same bits. I still need to check that FloatPairs.box exists and matches what callers expect. The remaining cases only cast to Number and need nothing new. Every caller that constructs DerivedStateComputation has to pass a State now, which I need to confirm across the project.

A test should feed an Offset-holding State into variants 8 and 9 and check that the returned value carries the same packed bits. A second test should confirm that the float and boolean variants still behave as before, including the "<= 0.0f" check in case 10.